Continuing a saved game crashes while the player ship is being reset, because its effects list can be missing. Also, the player's ship in the booted game is not driven by the game state the way play expects, and multi-jump travel routes only move on because of a stopgap. Play should work end to end, from booting through the star map.

When the ship is reset, the code clears followers, items, effects and inventory, but it calls `getEffects().clear()` with no null check. `getEffects()` stays null until a ship carries a second effect through `SpaceShip.addEffect`, so continuing a save throws a NullPointerException there. I'll guard that call the same way the followers are already guarded. Making `SpaceShip` allocate the list up front would change other code that probably relies on the null, so I'm not doing that.

When the player ship is set up, it gets its motor listener and `startAi()`, but `GameState` is never set as its behaviour. I'll call `setBehaviour(this)` before `startAi()`. With that in place, I expect route progress to come through the behaviour path. The explicit `continueTravelRoute()` after a jump then probably becomes a double step, so I'll drop it. I still need to confirm that routes really advance through the behaviour path.

Tests that boot the real game should pin down three things:
- continuing a save does not throw;
- a player who waits a turn stays in place while the AI moves;
- a multi-jump route advances exactly one jump per step.